When a search request fails, the empty result it produces is stored in the search cache just like a real answer. For guy searches, the same text and page then keep showing nothing until the cache is cleared. For autocomplete, the exact text keeps returning the failed entry. Failed lookups should not be remembered, so that repeating the same search tries the network again and recovers once the service responds.

Right now both guy-search paths build a searchGuyResults object and always call addSearchGuyResultsToCache(searchText, page, ...). They do this even when the request produced a null guysList, which the code treats as empty. The autocomplete path works the same way. It filters the shared index, stores numberOfSearchTermsFromLulu on the result (-1 marks a failed call), and always calls addSearchResultsToCache. The existing comment says such an entry is never reused for longer texts, but an exact cache hit still returns it. So one transient failure pins an empty or stale answer to that key.

I'd rather not add invalidation or expiry logic. The simplest fix is to not cache at all when the call failed. I'll guard both guy-search cache writes with guysList != null and the autocomplete write with numberOfSearchTermsFromLulu > -1. The user still sees the empty result this time. I'll update the comment to say that failed entries are not cached. I should check how guysList is set on failure in each branch, so that a legitimately empty list is still cached. Tests should check three things: a failed request leaves no cache entry for that text and page, a successful empty result is cached, and a retry after a failure reaches the API again.